The BLE controller misreports state and leaks connections. The first time the app asks whether Bluetooth is on, it always gets "yes", even when the adapter is off or unavailable. On some disconnect and failure paths the GATT connection is never closed. The controller also keeps a stale GATT handle after the link drops. When service discovery does not find the expected characteristic, enabling notifications is still attempted with a missing or leftover value. I want an accurate open/closed answer on every call, every dropped or failed connection released and forgotten, and discovery that copes with a missing characteristic.

Right now `isBleOpen` calls `initBLE()` when `bleAdapter` is null and then returns true unconditionally. Its own doc comment says it does this. Only later calls ask `isEnabled()`. Callers therefore think Bluetooth is on the first time through, even with the radio off. After `initBLE()` I should return the real state. That state is false if the adapter is still null, for example on a device with no Bluetooth, and otherwise whatever `isEnabled()` says. That is clearer than assuming `initBLE` always succeeds. The doc comment needs rewording to match.

In the connection-state callback, the first failure branch only calls `disconnect()` and never `close()`. The other two teardown branches do close, but none of the three clears `bleGatt`. The field keeps pointing at a dead client. I'll close in that first branch too, and in all three null `bleGatt` only when it is the same object as the callback's gatt. A callback from an older connection must not wipe out a newer one. The final else branch only disconnects, and I'll leave it as it is.

In `findService`, `bleGattCharacteristic` is not reset before the loop. A failed match can leave the previous connection's characteristic in place. If nothing ever set it, `setCharacteristicNotification` gets null. I'll reset it at the start and skip the notification call unless both the characteristic and `bleGatt` are non-null. `bleGatt` can now be null after a concurrent disconnect, so that check matters. I still need to look at whether other users of `bleGatt` need null checks, now that it gets cleared.

Tests should cover these cases. `isBleOpen` is false on the first call when the adapter is disabled or unavailable. Each teardown branch closes and clears only a matching gatt. Discovery without the target characteristic neither throws nor keeps a stale value.